On the home recruit screen, the list's item spacing grows each time the view model's item decoration is rebound, for example when the tab click commands or refresh listeners change. Decorations pile up on the RecyclerView instead of replacing one another, so gaps between cards widen on every rebind. Spacing should stay the same no matter how often bindings run, and a null decoration should not be added.

In executeBindings, whenever the flags under mask 0x18L are dirty, the binding calls recyclerView.addItemDecoration(viewModelItemDecoration) without any check. That block also rebinds the tui/zui tab click commands, the refresh and load-more listeners and the header click command, so each rebind through it attaches one more decoration. RecyclerView keeps every decoration it is given and applies all their offsets, which is why the spacing grows. If viewModelItemDecoration is null, the call passes null straight through, and that probably fails.

My fix is to have the binding remember the decoration it last attached, in a field typed as HomeRecruitViewModel.SpacesItemDecoration. On each pass it removes the old one if present, adds the new one only when it is non-null, and then stores the new value. Clearing all decorations instead would also strip any that other code adds, so I will only remove the one this binding owns. Re-adding the same instance is fine because it is removed first. A test should run executeBindings several times and check that getItemDecorationCount stays at one. It should also check that a null decoration leaves the count at zero.